The script handler that runs movement, mail and item-menu script entries still uses the old names for player, screen and list members. The rest of the UI layer is moving to one consistent vocabulary: previousScreen instead of parentScreen, left/right buttons, focusComponent, showComponent, setOptions, and an align field for colour. The script entry code must use the same members so it keeps building and behaving the same way. A scripted walk, opening mail from a script, and the item list/grid screen a script builds should all work exactly as before.

Today this handler does three things with the UI and the player. For a move entry it parses x and y from the argument string, calls resetMove and moveTo on Globals.player, then restarts the game screen. For a mail entry it stores the current screen in MailScreen's parentScreen before showing screen 90. For list-type entries (types 4, 5 and 7) it fills a screen's entries, calls resetLayout, attaches the info label and list, colours the list with setColor, and sets selection and focus through selectItem, scrollTo and selectGridItem. All of these are the old member names.

The other screens are being renamed together. MailScreen now reads previousScreen and compares previousScreen.index, and calls focusComponent and setOptions. CharacterScreen and GuildRankScreen use leftButton, rightButton and getOverlay. MailScreen sets text colour by assigning align on a TextButton. If ScriptEntry still uses parentScreen, index for the tab, entries, resetLayout and the rest, it falls out of step with those screens. The mail case matters most: MailScreen's back logic only checks previousScreen, so the screen has to be stored under that name for the return path to work.

I will map each call one to one and leave the control flow alone. The player calls become resetPathing and findPath with the same byte x and y. The parent tab is read from currentTab, and entries are assigned to items followed by refresh. Both setInfoLabel and attachList become showComponent, because the new base class shows a child that way. The three selectItem(gridView.index, true) calls and scrollTo(itemList.index) become focusComponent on the same index. selectGridItem(gridView) becomes setFocus(gridView). The list colour becomes an assignment to itemList.align, the same pattern MailScreen uses. Putting a colour into a field called align is unclear, but it follows the convention the other screens now use, so I will not add a new setter only here.

There are edge cases. In the type-5 branch the itemList null check has to stay around the focus call. I also have to keep the order of focusComponent calls: first the grid index, then the list index if there is one, then setFocus on the grid when needInventory is true. Otherwise a different component ends up focused. The width and height casts to TextTabBar, and the fallback branch that takes the grid from child 22009, stay as they are apart from the focus call. Other screens that still use the old names probably need the same pass, so I will check that nothing else sets MailScreen.parentScreen.

To test this, run a move script and check that the player paths to the parsed coordinates and the game restarts. Open mail from a script, press the left button, and check that it returns to the screen that launched it. For type-4 and type-5 entries with more than one element, check that the list shows every label, that focus lands where it did before, and that needInventory moves focus to the grid.